Our null-argument checks on parameters call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, throughout the code base. That includes the route transformers on `BikeViewModel`, command and intent constructors, exceptions and small function objects. This ties our own classes to an internal Kotlin runtime entry point.

We want every such check to go through one project-level checker instead. Each check should still cover the same value with the same parameter name and fail in the same place. Stream wiring, mapper order and behaviour for non-null input must not change.

In this transformer the `apply`-style switch picks a pipeline by case number. Before building it, many cases copy `this.viewModel` into a local and check both the view model (under the name "this$0") and `intents` (under "intents") with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Only then do they call `flatMap`, `map`, `distinctUntilChanged` or construct `io.reactivex.Observable`. The other cases hand the same four values to `OutlineHelpers.newMapFunction` and make no direct check. The same pattern of direct `Intrinsics` calls appears in the sibling route transformers and in constructors such as `SetShifterMode`, `OpenGarageScreen`, `GoBackToCodesScreen` and `RidesFetchException`. It also appears in small `invoke` bodies like `IsLoggedInFunction` and `LineChartFactory`.

The need is to route all of these through one project-owned checker rather than an internal Kotlin API. I'll use `eo.r_2.r(value, name)`. Its name is unclear, but its shape matches what the call sites need: an object and the parameter-name string, in that order. Before relying on it I still need to confirm that it fails on null the way callers expect. That means it should throw rather than return a flag, and it should carry the given name into the error. If it behaves differently, every converted call site quietly changes meaning.

I could go further, since `OutlineHelpers.newMapFunction` already receives the view model, "this$0", intents and "intents". Folding the explicit cases into it looks tempting. I won't. The explicit cases differ in how they compose stages. Cases 13, 14, 15 and 25 apply an `IntentMappers` mapper first, so the view-model function sees mapped values. Cases 27, 28 and the default run the view-model step first and the static mapper after it. Some cases wrap in `io.reactivex.Observable` and others use `flatMap` or `map`. Collapsing them would risk swapping exactly the order the comments warn about. So I replace each check one-for-one and leave every pipeline line alone. Whether `OutlineHelpers` itself still calls `Intrinsics` internally needs a separate look.

The edge cases are mostly about keeping things identical. The name strings must stay exactly as they are: "this$0" and "intents" here, and "shifterMode", "entryPoint", "codesEntryPoint", "cause", "context" and "p0" elsewhere. They must not drift to the renamed locals like `entryPoint2` or `shiftMode`. The check must also stay ahead of any side effect. In `RidesFetchException` it sits after `super(...)` and the `switchingField` assignment but before `this.message` is set, and that position should hold. In the numbered `bikeViewModel` locals (note 13 is skipped), each check must reference its own local.

Beyond this file, the same substitution goes into the other route transformers, the command, intent and exception constructors and the lambda-style classes, plus further files. A project-wide search should then find no remaining direct `checkNotNullParameter` callers. That search also tells me whether any call site depends on a particular exception type or message format from the old checker.

Tests should pin down that a null `intents` passed to one of the converted cases fails immediately, before any stream is assembled, and that the error names "intents". Constructing `SetShifterMode` or `GoBackToCodesScreen` with null should fail and name "shifterMode" or "codesEntryPoint". For non-null input, a case such as 13 should still deliver `TO_STATE_KEY` output, deduplicated, to the view-model function. Case 27 should still feed view-model output into `TO_WRITE_MESSAGE`.